The cache builds an entry's absolute file path in two places: once when an entry is evicted and its file deleted, and once when callers ask for a URI's file path. Both places should build the path the same way, so the deleted file always matches the reported one.

Right now `pushOut` checks `item.downloaded` and a non-empty `item.fileName`, then joins `getDirectory()` with the file name to get the file to delete. `getFilePath` separately calls `getFileName(uri)` and repeats the same join, returning "" when the name is empty. I want one private helper that takes a `CacheItem` and returns either the absolute path or "". `pushOut` can then test `path.length() > 0` instead of the file name. That check is equivalent, because the helper returns "" exactly when the name is empty. The only cost is that the path is now built even for items that are not downloaded, which is cheap.

For `getFilePath`, I switch to `getItem(uri)`. I still need to check that `getItem` never returns null for an unknown URI, or a missing entry would now throw where `getFileName` probably returned "". A test should pin down two things: an entry without a file name yields "", and an entry with one yields the absolute path under `getDirectory()`. It should also check that eviction deletes that same path.